The countdown on the WemoPass promotion bottom sheet shows the wrong remaining time when the device's time zone differs from the zone of the promotion end time. It is off by the zone offset. It should show the true time left until the promotion ends, wherever the user is.

In onResume, the sheet computes the remaining seconds with ChronoUnit.SECONDS.between(LocalDateTime.now(), promotionEndTime). It clamps non-positive results to 0 and builds a CountDownAction from them. Because the start argument is a LocalDateTime, the comparison runs in local-date-time terms. If promotionEndTime carries a zone or offset (probably it does; I'll confirm its type), it is reduced to its wall-clock fields and its zone is dropped. Its clock reading is then compared with the device's clock reading, so the result is wrong by the zone difference.

The fix is to take "now" as a ZonedDateTime. Then the difference is measured between instants and the end time's zone is honoured. I'm not converting the end time to local time instead, because that would just move the zone handling somewhere else. The clamping to 0 for past end times stays as it is.

I need to add the ZonedDateTime import and check whether LocalDateTime is still used anywhere else in the file. A test should set an end time in a zone other than the device default and check that the seconds match the real instant difference. It should also check that an end time in the past still gives 0.